In the bundle editors, each internet item should keep its own chosen wifi item. Today a plan starts with nowhere to store one per item, so working with a bundle's internet and TV items fails. Editing bundles, including the TV bundle, should work normally.

In BasePlan2, wifiItems is commented as the wifi item picked with each internet item, so it runs alongside items. But its field initializer makes it a zero-length array, and the constructor never resizes it. Any read or write at an item's index will probably go out of bounds as soon as a plan has items. I can't size it in the field initializer, because that runs before the constructor body assigns items. So I'll allocate it in the constructor right after items is settled, the same way itemShares is sized from this.items.length. Because items falls back to an empty array when null, wifiItems also gets length zero in that case, which is consistent. Sizing it once up front is tidier than growing it on each write.

The copy constructor still needs a look, to make sure it carries wifiItems across at the right length. I also need to check whether any subclass reassigns items after construction, since that would leave the two arrays out of step. The new TvPlanEditorTest covers the TV bundle with two lines, an internet item and a TV item. It checks that confirming before the TV is combined returns nothing. It also checks that after selecting row 0's discount_base, confirming returns a selected SubsidyPlan with selected index 0.